Responders can only answer a question with text and photos. We want a variant of the answer screen that shows the question's description and help request, and lets the responder attach up to eight "锦囊" (medicine-box tips) from their own collection. Image tips should be sent along with the reply images, and text tips should go into the reply content. This variant should reuse the existing answer-writing behaviour, not duplicate it.

Right now AnswerWriteActivity hardcodes R.layout.answer_write_layout in onCreate. When it builds the reply request, it fills the "images" parameter straight from the private getImagesString. A subclass that needs its own layout, or extra image entries, has no way to change either step. The alternative would be to copy the whole activity, including its posting and upload logic, into a medicine-specific screen, and I'd rather not fork that.

So I'll add two small extension points. First, a protected getLayoutId() that returns the current layout by default, so the base screen behaves as it does today. Second, a protected putImagesParams(RequestParams, List<String>) that by default puts "images" from getImagesString. I'll also make getImagesString protected, so the new AnswerWriteMedicineActivity can reuse the joining format and add its tip images after the user's images. The existing reply post still goes to the same endpoint with the same questionId, replyType and content fields.

A test should confirm two things. The plain screen still sends the same "images" value, including an empty string when there are no images. The subclass override swaps in its own layout.